Deleting a folder from the vault grid can remove the wrong folder from the list, or fail outright. The position the delete menu receives doesn't match the folders list whenever the grid shows extra tiles. After a delete, the grid should drop exactly the deleted folder, and the backing list should stay in step with it.

showDeleteMenu receives a position that comes from the adapter. That is the index into tempFoldersList, which the grid displays, and it includes any non-folder tiles. After deleteSpecificFolder succeeds, the current code calls foldersList?.removeAt(position) and then notifies the adapter at that same position. When tiles sit ahead of the folders, the index points at the wrong entry in foldersList, or past its end. The on-disk delete has already happened by then, so the data drifts out of step with the grid.

I'll remove by index from tempFoldersList, so the adapter notification lines up. From foldersList I'll remove by identity with remove(folder), which doesn't depend on the index at all. I could compute an offset instead, but that is fragile if the tile layout changes. The adapter is also gaining a long-press path that calls onMenuClickListener with the adapter position, so this mismatch will come up more often. A test should pin down that, with tiles present, deleting the folder at a given adapter position removes that folder from both lists, and that no other entry is touched.